Each TV-driven test class carries its own copy of the same MainActivity harness. HomeTest has its own launch, key presses, text reading, pre-draw layout and connectivity faking, and it borrows settle and texts from SignInTest. These copies drift apart. The home walk is also slow and fragile because it pairs a TV code and then dismisses an update prompt by hand before it reaches the feed. HomeTest should drive the app through the one shared remote harness the other TV tests use. It should stay equally strict about what the home screen shows and how it responds offline after a restart.

Today HomeTest builds MainActivity itself through Robolectric.buildActivity, keeps an ActivityController field, and adds a pre-draw listener on the decor view. That listener calls measureAndLayoutForTest on every RootForTest it finds, which it does because Robolectric draws no window. The class then presses keys by dispatching down and up events and fakes connectivity loss through ShadowNetworkInfo and the manager's network callbacks. It also leans on SignInTest for settle and texts. In homeFromTheStart it reads the six-digit pairing code off the screen, confirms it with the stub server, and presses center. It then presses BACK to close the update prompt before it tries left eight times.

The shared Remote class already covers most of this: launching as Android does (touch mode off, window focused), drawing, laying out on each pass once asked with eachFrame(), pressing keys, reading texts and focus, and restarting with storage kept. ShellTest and TitleDetailTest are moving onto it too. HomeTest's copy is the odd one out. So I'll delete launch, laidOutOnPreDraw, layOut, root, texts, press and connectivity, along with the controller field and the imports only they used, and drive a Remote instance instead. settle moves from SignInTest to Remote.settle, so the refresh test that waits after TestServer.await changes as well.

For the walk, I'll call Remote.updateDismissed() before launch so the update prompt never appears, and let signIn() do the code pairing. Scrolling along a row only shows up if the window is laid out on each frame, which HomeTest used to get from its own pre-draw hook, so I'll opt in with eachFrame(). I won't press left eight times blindly. moveTo(SEE_ALL, DPAD_LEFT, 8) stops once the tile shows and returns whether it got there. That makes the assertion say what I mean, and the bound stays at eight.

Remote draws natively, so HomeTest needs @GraphicsMode(NATIVE) as ShellTest already has. I'm keeping HomeTest on its own runner and config rather than extending OnTheTv the way TitleDetailTest does. Its model-level tests build a HomeViewModel from the graph and don't need a launched activity.

Restart matters here. The old code destroyed the controller by hand and relaunched. Remote.launch() already closes the previous activity when called a second time, so I'll switch offline with tv.connectivity(false) and call launch() again. Connectivity has to stay in Remote for ShellTest too, and it sets TestServer.SERVER.unreachable. The @After hook in HomeTest still resets that flag. I should check that Remote's own static state, the decor view and the update-dismissed setting, can't leak between test classes in a way that breaks later launches.

The test should still pin down three things. The first page shows the hero, the first row's title and its first card once signed in. Moving left along that row reaches "see all", whose page lists the row's films including the oldest one, without the tile itself. After a restart with the network gone, the cached first page still shows the same hero, row and card. The model tests for topping up a short first page and retrying a failed page stay as they are, apart from the settle call.